The binding classes for our layouts, starting with the refresh list binding, find their child views through a helper, a_2.a from package z0, whose name is unclear and says nothing about what it does. Anyone reading or debugging a bind failure has to dig into that helper to learn its contract. These classes should use the standard, documented view-binding lookup from the AndroidX view-binding library instead. The bind behaviour must not change: the same views, the same lookup order, and the same failure when a view is missing.

Today the bind method in RefreshListBinding2 walks a fixed sequence of IDs inside a labelled block named missingId. For each ID it calls a_2.a(rootView, id), casts the result to the expected widget type (ConstraintLayout, CardView, EditText, ImageView, LinearLayout, SmartRefreshLayout, RecyclerView, TextView), and breaks out of the block on null. As the comments note, the order of these lookups decides which ID gets reported when several views are missing. For item1, item2 and line the result is kept as a plain View with no cast, so the only requirement is that the view is present.

The trouble is the helper itself. a_2.a in z0 is opaque, and its name tells a reader nothing about what it returns. Every binding in the project depends on it, including FormViewBinding, ProfileFormBinding and SearchPanelBinding. The AndroidX view-binding library already has a documented call for exactly this job, ViewBindings.findChildViewById(rootView, id), which searches the root's children and returns null when the ID is not found. The call sites only ever use the helper as "give me the child with this ID, or null", so the library call fits each one as a direct swap.

I could instead call rootView.findViewById(id) directly, since that is also a familiar API. But findViewById also matches the root view itself, and findChildViewById is what generated binding classes use. Staying with the library call keeps these hand-kept classes in line with generated ones and avoids any quiet change in what gets matched. I should still confirm that a_2.a really has the same contract, meaning it returns null rather than throwing on a miss and searches children the same way, before calling this a pure rename. That is probably the case given how the call sites treat the result, but it needs a look.

Apart from the call, nothing else in the block changes. Each ID keeps its position, each cast and null check stays, and the break out of missingId is untouched, so whichever ID is currently reported first for a missing view will still be reported first. Because findChildViewById has a generic return type, the plain View assignments for item1, item2 and line compile without a cast, just as they do now. The only other edit in the file is replacing the z0.a_2 import with androidx.viewbinding.ViewBindings.

The same swap goes into the other binding classes, including FormViewBinding, ProfileFormBinding and SearchPanelBinding, and into any remaining class that imports z0.a_2. Before relying on the import, I need to check that the view-binding library is on the module's classpath. After the swap, I should search for any remaining callers of a_2.a. If none are left, the helper can probably go, but I will decide that only once the search comes back empty.

A test should inflate or build a view tree that contains every required ID and check that bind succeeds and that fields such as refreshLayout and refreshRecyclerview point at the right views. A second test should remove two required views and check that the failure names the one that comes first in the lookup order. A third should put an ID on a view of the wrong widget type and check that it still fails on the cast, as it does now.